DynamicSpacerView cannot be placed in an XML layout or built with a context. Its only constructor is protected, takes no arguments and passes a null context to the superclass. The spacer should be usable from layouts, with its target view and padding behaviour settable as XML attributes, so it can match a toolbar's height.

Right now the only constructor is a protected no-argument one that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, and ConstraintLayout cannot do anything useful with a null context. So the view can't be inflated from XML, and it can't really be created in code either. The fields targetViewId and subtractPadding have no way to be set from markup. I'll replace that constructor with a public one that takes a context and attributes. It reads a DynamicSpacerView styleable and fills in targetViewId (default 0) and subtractPadding (default false). I'll recycle the TypedArray afterwards. The matching declare-styleable with targetViewId and subtractPadding probably still has to be added to the resources.

A test should build the spacer from an attribute set that points at a target view with vertical padding and has subtractPadding set to true. After layout settles, the spacer's height should equal the target's height minus that padding. For a 200-pixel target with 10 pixels of padding top and bottom, that is 180.